Message classes and the firmware updater check a message's delivery kind against bare numbers: 1 for request, 2 for response. The meaning lives only in error-message strings and the odd comment, so the code is hard to read and easy to get wrong, and the same literal 3 also appears with an unrelated meaning in SecurityExchange. I want every such delivery check to use the named request and response values that the code base already uses when it talks about deliveries. Behaviour, exceptions and JSON output must stay exactly as they are.

Today SecurityExchange gates each accessor on `this.delivery()` compared to a literal. Request-only paths compare against 1: `setPartNumberAndData`, `partData`, and the request branches of `toJSON`/`fromJSON`. Response-only paths compare against 2: `setHash`, `hasHash`, `verifyHash`, `hash`, and the response branches. The thrown messages already spell out "REQUEST" and "RESPONSE" as text. So the intent is clear to a reader of the strings but not to a reader of the conditions. The same pattern repeats in NewFirmwareData, DiagnosticMetadata, SyncBegin and FirmwareUpdater, where a comment even has to explain "delivery 1 is REQUEST, 2 is RESPONSE".

The fix is purely about naming. I replace each `== 1` / `!= 1` on a delivery with `REQUEST`, and each `== 2` / `!= 2` with `RESPONSE`. Inside Message subclasses I use the unqualified names. In FirmwareUpdater, which is not a subclass, I qualify them as `MessageDelivery.REQUEST` and `MessageDelivery.RESPONSE`. For the unqualified form to compile, these names have to be reachable from Message subclasses. I'll confirm whether Message already exposes them, for example by implementing or importing MessageDelivery. If it doesn't, that has to be arranged alongside this.

I considered an enum instead of int constants. But `delivery()` returns an int, and `Message.createWithTypeAndDelivery` takes an int. Switching types would ripple through every caller and the wire encoding, which is far more than this cleanup needs. Int constants keep every comparison a plain int comparison.

Not every literal should change. In SecurityExchange the 3 in `Bits.getBytes(..., 1) == 3`, `setBytes(3, ...)` and the `partNumber() != 3` checks is a part number, not a delivery. It must stay as it is, or I'd blur two different meanings. Likewise the byte counts (86, and the length argument 1) and the SyncBegin payload sizes are not deliveries. FirmwareUpdater also passes a literal 3 as a delivery to `createWithTypeAndDelivery`. I'm keeping that call as is here and may come back to naming it separately. I'm also leaving the error strings untouched so callers and tests matching on them see no difference.

The one real risk is a mismatch in values: if REQUEST were not 1 or RESPONSE not 2, every gate would silently invert or break. Edge cases like a delivery of 0 or 3 must keep falling through exactly as before. In SecurityExchange those make `toJSON` and `fromJSON` do nothing in the schema branch, while the accessors throw IllegalStateException and `hasHash` returns false. That only holds if the constants carry exactly the old values.

Tests should pin the constants themselves: REQUEST equals 1 and RESPONSE equals 2. They should also check that a SecurityExchange built with each delivery behaves as before. With request delivery, `partData` works and `hash` throws. With response delivery, `setHash` sets the part byte to 3, after which `hasHash` is true and `verifyHash` runs. With any other delivery, both accessor families throw except `hasHash`, which returns false, and the JSON round trip leaves the payload alone. A quick JSON round-trip check per affected class would catch a slipped substitution elsewhere.